When the photo picker is rotated, or recreated for any other reason, the image grid container ends up holding two grids stacked on top of each other. After recreation it should show exactly one grid, the same as on first launch. The duplicate wastes work and confuses taps.

Right now the setup method builds a bundle and instantiates a fresh MultiImageSelectorFragment every time it runs. It then adds that fragment to AppResources.IdRes.image_grid. On recreation the FragmentManager has already restored the old grid fragment into that container, so the unconditional add puts a second one beside it. That is the double grid. I'd rather reuse the restored fragment than remove and replace it. A replace would lose the fragment's own restored state, such as scroll position and selection, and it still wastes a transaction.

So I look up findFragmentById on image_grid first and only instantiate and add when it returns null. The imageGridFragment field then points at whichever fragment is live in both cases. On the restored path the freshly built bundle isn't applied. That should be fine, because the restored fragment keeps its original arguments, though isSingleSelect and getCameraBackground probably need to give the same values across recreation.

A test should build the activity, call recreate, and assert that the image_grid container has exactly one child. A related pager fix adds removeView in SelectedPhotosActivity's destroyItem. Its test swipes to the end and back and checks that only two pages stay attached.